Several dialog click handlers and request classes declare local ints copied from static constants (for example `EspetaculoActivity.CODIGO_INICIAL` and `SplashActivity.INITIAL_STATE`) and never read them. These dead locals add noise and may trigger unused-variable warnings. They should go, with no change to how any click or request behaves.

In this listener's switch, case 0 finishes an `EspetaculoActivity` and case 1 finishes a `FrameworkEstacionamentoFragmentActivity`. Case 2 handles `SplashActivity` permission requests based on the API level, and case 5 builds a store link from `url_fixa_avaliacao_google_play` plus the package name. Each case starts by casting `target` and then assigns a local int from a static field: `CODIGO_INICIAL`, `codigoPadrao`, `INITIAL_STATE` or `AppVersionChecker.NO_VALUE`. None of these locals is used afterwards. The behaviour comes from the cast target and the dialog calls alone. These fields look like plain int constants, so reading them does nothing useful, and deleting the locals leaves behaviour the same.

I only delete the assignments. I keep the casts, comments and call order, including `dialog.cancel()` before `finish()` in case 0. The same pattern shows up in other listeners and request classes, for example `CardPrefs.NO_VALUE` in the payment and promotion requests, so those get the same cleanup. If a constant ends up with no readers at all, it may be worth removing later, but that needs a project-wide search first. Existing tests of each case's dialog and finish behaviour should still pass unchanged.